When the live deck data connection is closed and opened again quickly, the new connection does not stay healthy. About five seconds later the old connection's delayed reconnect fires and tears down the fresh one. Sends can also stop getting acknowledged for a while, and an ack that arrives without a description is not reported. A quick disconnect followed by connect should leave one working connection that keeps sending and receiving acks straight away, even after the old connection's reconnect time has passed.

When the receiving task in `LiveDeckDataImpl` ends, its finally block posts `REQUEST_RECONNECT` with a `RECONNECT_TIME_OUT` delay. The handler runs `doDisconnect()` and `doConnect()` if `reConnectStatus` flips from false to true and `isDisConnect` is false. Nothing records which connection asked for the reconnect. So after a user disconnects and connects again, the old thread's late message restarts the new, healthy connection. The flag also stays true after a reconnect unless something else resets it, which probably blocks later reconnects.

I will send the requesting thread as the message's `obj`. The handler will act only when that thread is still `mTaskThread` and the status is not `STATUS_DISCONNECTED`, and it will always clear `reConnectStatus` afterwards. I considered removing pending reconnect messages in disconnect. But the message is posted from the task's finally block, which can run after disconnect has already returned, so comparing against the current thread is more reliable. The sending side has the same problem. Each connect starts a new, anonymous send thread one second later, and an interrupt in the loop does not end it. Old senders pile up and take packets from the shared queue. I will keep the starter as a runnable that disconnect can remove with `removeCallbacks`, track the running thread in `mSendThread` so disconnect can interrupt it, and break the loop on `InterruptedException`. I will also read `description` with `optString`, so an ack without one still reaches the callback.

The test should connect, send, and get the ack. Then it should disconnect and connect again at once, get the ack again, move the shadow clock past the old reconnect time, and check that a new send is still acknowledged promptly.